The category card in the grid still takes a navigator and a click callback of different types from the rest of the UI code. Other cards now pass their click callbacks to FocusableCard as T4.a_2, and the navigator-owning actions work on X1.k_2. The card should use those same types, so that clicking it still runs the navigator action and the cached callback keeps working across recompositions.

Right now CategoryItemContent holds a MainNavigator. Inside the L/D group keyed -154644525 it checks composer.l(onSelect). If the navigator changed, or the slot holds the V.j_2.a_2.a marker, it builds a NavigatorAction(onSelect, 1) and stores it with E(). It then casts the slot value to Function0 and hands it to FocusableCard along with isFocused. Elsewhere, callbacks are now T4.a_2: ReleaseAction implements it through a(), its owner is an X1.k_2, and GenreFilterItem passes a T4.a_2 onClick straight to FocusableCard. A Function0 cast here no longer fits that contract, and it would probably fail once the cached value is only a T4.a_2.

I will retype onSelect and the constructor parameter as X1.k_2. I will also have the remembered callback be a T4.a_2 that runs the navigator action for kind 1. DropdownItemsContent uses an inline lambda, but I prefer a small action object keyed by kind, like ReleaseAction, so the card stays consistent with the other navigator actions. The caching rules stay the same: the key is still l(onSelect), the marker check and E() are unchanged, and D() still closes the group before the card call. Callers that construct CategoryItemContent with a MainNavigator still need a look, since they must now pass an X1.k_2. A test should pin down four things: a click triggers the navigator action, the same callback instance is reused while the navigator is unchanged, a new one is built when the navigator changes, and isFocused reaches the card.